Lambdas and composable content classes across the codebase return the unit result through an unclear static field, `u8.w_2.a`, and in some files through an import of `u8.w_2`. The value is the Kotlin unit, since it is already assigned to `kotlin.Unit` variables. Readers still have to work that out each time. The code should name the unit value directly and consistently everywhere, including `MultiLambda`'s many switch branches. The returned value must not change, so callers that check for or ignore the unit result keep working. Nothing else about behaviour should move.

Right now many branches of `MultiLambda`'s dispatch switch end by returning `u8.w_2.a`. That includes the block cases, the bare `case 14`/`15` style branches and the `default`. Case 16 goes further and stores the same field in a local declared as `kotlin.Unit unit`. That declaration tells me `u8.w_2.a` has static type `kotlin.Unit`. Nothing visible here would make it anything other than the unit singleton, though I should confirm the declaration of `u8.w_2` before relying on that.

The problem is purely readability and consistency. The same odd reference appears in dozens of classes: ListSectionLambda, PickImageAction, ScalingCard, CaptureLambda, SettingsContent and many more. Two files, ViewerContent and SaveButtonContent, import `u8.w_2` and write `w_2.a`. The canonical spelling is `kotlin.Unit.INSTANCE`, so I'll use it everywhere.

I considered a local static alias per class, or keeping a single import of `u8.w_2` with a better name. Both would still route through the unclear holder. Referencing `kotlin.Unit.INSTANCE` directly drops the dependency on it entirely. In most files I write the fully qualified name inline, which avoids touching imports. In the two files that already import `u8.w_2`, I swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. That matters there because a leftover unused import would mislead readers, and a missing one would break compilation.

Edge cases are few. The local in case 16 keeps its `kotlin.Unit` type, so the assignment still type-checks. I must not touch any logic around the returns, such as the `setValue`, `removeFrameCallback` and `g(...)` calls, or the `composer.Q()` else-branches in the content classes. After the sweep I should search for any remaining `u8.w_2` uses beyond these files. If none remain, a later cleanup could consider whether the holder class is still needed. That decision belongs elsewhere, and other code might still read it.

For verification, the key property is that each lambda's return value is still the unit singleton and still identical to what callers compare against. A focused test can invoke a couple of `MultiLambda` kinds and a composable content class and assert that the result is `Unit.INSTANCE` by identity. A clean compile of the whole module is also a meaningful check here. It would catch any file where an import was changed without its usages, or the reverse.